The house filter popups and the filter screen no longer compile. FilterData, FilterTitleHelper, MultiRegionPopWindow, the query params and TrackUtil changed their public shapes, but callers still use the old forms. The callers need updating so the filters build and work as before.

In this popup, initData fills mAdFilterSelected from FilterData.floorageList as a property. FilterData probably now exposes its lists only through getter functions, and Kotlin does not read those as properties here, so I call getFloorageList() directly. The other popups and the grid binder need the same fix for the whole-rent, shared-rent and fast-broker lists. When the user confirms, the title from FilterTitleHelper.getAreaTitle goes to the optional listener's onSelected. getAreaTitle now seems to return a nullable String, while onSelected takes a non-null one.

I could fall back to an empty string, but that would quietly show a blank tab title. The code has always treated the title as present, so I assert it with !!. I still need to check that getAreaTitle cannot return null for any mix of grid item and min/max bounds, where a missing bound is sent as 0. A test should pin down that the floorage list loads and that a chosen range sends its title and the used-area flag.